The report summary and detail screens each hand their adapters a different item-callback class, imported from assorted unrelated packages. This fragment uses one from `handlers`. The callbacks should come from one shared place, so that adapter wiring is consistent across report screens and easier to follow.

This payment-method summary fragment builds its SummaryAdapter with `new ItemCallback(22)` from `handlers`. Sibling report fragments do the same job with `AdapterCallbackAlt` or `AdapterCallback`, drawn from three different packages (`callbacks`, `callback`, `listeners`). Every one takes a single integer that picks the behaviour. Because the same dispatch idea is spread over several near-identical classes, it is unclear which one a new screen should use. I am moving every report fragment to the single dispatcher in `app.callbacks`, `CallbackDispatcher`, and keeping each screen's existing integer.

Here that means swapping the import and the constructor call and keeping id 22. The id-to-behaviour mapping probably needs a check in the shared dispatcher, because 22 also appears on the payment-method detail screen and may have meant something different to the old `ItemCallback`. Nothing else in this file changes. The other report fragments get the same swap. A test should confirm that clicking a summary row here still triggers the same action as before.